The menu screen has no real way to show the playing track's cover. Its load path already asks for the cover of the current track and for the cover mode, but nothing on the screen stores that image or draws it. The screen also still calls player, navigator, settings and menu APIs by names that have since changed. We want the cover of the playing track (or the player's artwork when the track has no icon) drawn behind the widgets, in the layout chosen in settings: full screen, top, tiled or centred. The screen must build against the current APIs so the player shows its cover again.

Today, when a track is playing and `Settings.modeIndex` is not negative, the load path frees image slot 0 and loads the body. It then calls `setPopupImage` with the current track and `setCurrentMode` with the mode index, and puts the slot back. Neither call has anything on this screen that stores an image or a layout, and `paintBackground` draws only the parent background and the optional tint strip. So the cover never appears. On top of that the class still uses `MusicPlayer.getPlayer()`, `Navigator.getState()`, `Navigator.current().getCurrentMode()`, `Settings.modeIndex`, `backlightDelay`, `backlightLevel`, `animationsEnabled`, `ColorUtil.createTile` and the menu calls `setParent`, `getTitle`, `getOwner` and `setMenuBar`. These have become `getInstance()`, `getDeviceType()`, `getInstance().getCurrent()`, `coverMode`, `backlightTimeout`, `lightLevel`, `transitions`, `createSolidImage`, `setListener`, `getName`, `getListener` and `setPage`. I rename each call site. The logic around them stays the same.

I keep the cover in its own fields and not in model image slot 0. That slot belongs to the skin: the load only skips it and the model keeps its image spec. Putting the cover there would fight the reload. The screen holds the raw cover, a cached copy scaled to the screen, a layout number and a tile flag. The track overload of `setPopupImage` picks the track's icon, falls back to the player's artwork, and gives null when there is no track. The image overload stores that result, drops the scaled cache and requests a repaint. `setCurrentMode(int)` only records the layout. The existing `getCurrentMode` returns the `currentMode` Rect, which is a separate thing, and I leave it alone.

The painting runs inside `paintBackground`, after `super.paintBackground` and before the tint. That way a translucent background colour still tints the cover rather than being hidden by it. A non-zero tile flag, or layout 3, tiles the image across the screen in steps of its own width and height. Layout 0 stretches it to the screen. Layout 1 anchors it horizontally centred at the top. Any other value centres it. I scale lazily and rebuild the scaled copy only when the screen size differs from the cached one. Scaling on every paint would be far too slow on a phone. Invalidating the cache on every new cover keeps a stale picture from showing.

There are edge cases. A playing track with no icon and no player artwork gives a null cover, and then nothing is drawn. That is why the paint is guarded on `cover != null`. Tiling uses the image's own dimensions as steps, which are positive for any created image. I also need the scaling helper on `ColorUtil` that layout 0 relies on; it needs a look to make sure it exists with a width and height signature.

Other code probably drives this screen from outside: settings changes, language switches and track changes. So I also expose a tile setter and a full-screen refresh. I add a string reload that asks the player to update its labels. Whether the player already has that label update needs a check. The backlight rule in key and pointer dispatch keeps its shape: only device types 3 and 6 reset the light cycle and turn the lights on.

A test should set each layout (0, 1, 3, and another value such as 2) plus the tile flag, then check where the cover is drawn. It should confirm that a null track clears the cover and that a track without an icon falls back to the artwork. It should check that the scaled copy is reused across paints at one size and rebuilt after a resize or a new cover. It should also check that the tint is still painted over the cover.